Lambda and callback classes across the codebase end their `invoke` methods by returning `B.a` from `com.microsoft.clarity.rk.B`. That is an unclear alias for the "no result" value. They should return Kotlin's standard unit value instead, so the code reads plainly and depends on the real Kotlin type rather than an opaque one.

In `SignatureCardKt$SignatureCard$1$1`, the bridging `invoke(Object, Object, Object)` casts its arguments and calls the typed `invoke(W, g, int)`. It then returns `B.a`, imported from `com.microsoft.clarity.rk.B`. Callers of a `Function3` whose result is unit probably expect `kotlin.Unit`. `B.a` is presumably that same singleton under an unclear name, so every reader has to work out what it means. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

I won't add a local constant or wrapper, since that would only be another alias. The same swap is needed in every `Function1`, `Function2` and `Function3` implementation that returns `B.a`. That includes `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver` and the `ComposableSingletons` classes. I'll drop the `B` import wherever it becomes unused, but keep other `rk` imports such as `h` where they are still used. A test should check that calling `invoke` through the generic interface returns `Unit.INSTANCE` and still runs the composable body.